Combining several flows breaks when the body is started in an ordinary kotlinx coroutine scope. The collector assumes its own task-scope type and fails on the cast instead of collecting. It also sizes the snapshot of latest values through the scope. Combine should run under any CoroutineScope and emit the transform of the latest values once every flow has produced one, because callers now start it that way.

Right now CombinedFlowCollector casts the incoming value to TaskScope, both in invoke and again at the start of invokeSuspend. The scope that callers pass is probably a plain kotlinx.coroutines.CoroutineScope, such as the fb1 scope that x46 hands to the block, so that cast would throw ClassCastException. I want both casts to target CoroutineScope. The collector uses the scope only to launch the per-flow collectors, so it needs nothing beyond that interface. The UNSET marker also has to be the same sentinel the rest of the combine code compares against. That is the object reachable as ok5.a, whose name is unclear. If the two differ, "no value yet" is never recognised.

When building the items array, the code reaches back through scope.input and casts it to Array<ValueFlow>. That ties the collector to the old scope type. It already holds flows, so I can size the array with flows.size. That is the same count the "remaining" bookkeeping starts from. Nothing else in the suspend state machine needs to change. A test should check four things. Two flows combined under a standard scope produce no output until both have emitted. After that, each update yields the latest values together. Zero flows finish at once. No cast fails along the way.